The edit dialogs format and read numbers through several overlapping helpers, so the number a user sees may not come back as the same value when saved. Every dialog should use one shared formatter and parser, so values round-trip reliably and behave the same across screens.

The cylinder dialog loads `cylinder.measure` into `measureField` with `Util.formatNumber`. `saveCylinder` reads it back with `Util.parseNumber`. Other dialogs do the same job with other names: `formatForField` and `toDecimal`. These wrappers are probably thin duplicates of the dotted-thousands formatter `getCifraConPuntos` and the `toBigDecimal` parser. Keeping both sets around invites drift. If a wrapper formats differently from what the parser accepts, a saved measure can silently change.

I am moving this dialog to `getCifraConPuntos` for display and `toBigDecimal` for reading, rather than keeping the wrappers and fixing them one by one. That leaves one pair whose behaviour is defined in one place. The cylinder uses the single-argument overload. The retention, line-item, service and stock dialogs get the same swap. Once nothing calls the old helpers, they can probably go, but I still need to search for any remaining callers first. A test should load a cylinder whose measure has thousands and decimal parts, save it without editing, and check that `measure` is unchanged. A blank field also needs checking on save.